When the server closes a browse connection, the client never finds out: its listening loop keeps running as if the link were still alive. The client should notice the closed or failed connection and stop listening quietly, so callers can rely on `isListening()`.

Today `AvroBasedLink.receive` catches an EOF or a `SocketException`, only logs it, and probably returns null, just as it does on a timeout. The listen loop in `AvroLinkedClient` cannot tell a dead connection from an idle one, so it keeps going. `handleListenException` stops only on `SocketException`, and only after printing a stack trace, so a normal close would look like an error. I will have `receive` throw a dedicated `LinkClosedException` in both cases. `handleListenException` will check for it first, clear `mListening` and return without printing. Other callers of `receive` that treated null as "closed" need a look.

The test pins this down. After the server handles `disconnect` and closes the socket, it polls `link.isListening()` up to 100 times with a 50 ms sleep. Then it asserts false, which needs the `assertFalse` import.